In the live room, a red envelope sent by someone in the room never appears to the people watching. The voice room already shows a red envelope entry with a count of how many envelopes are waiting. The live room shows nothing. This is true both when a red envelope is already pending as you join and when one is sent while you are watching, so viewers have no way to tap in and open it. The live room should show the entry as the voice room does. It should appear whenever an envelope is pending, show the number when there is more than one, and update as soon as a new envelope is sent in the room.

Right now the live info component watches the joined room data and fills in the anchor flag, the live id and the vote total. It also listens for the close and phone-back cases and wires up the chat and live-type clicks. It never looks at the room's red packet state, and it does not subscribe to the red packet message that goes out over the room's IM group. The layout probably already has a red envelope entry (layoutRedEnvelope with a count, tvRedEnvelopeNum) that the test expects, but nothing drives it. It stays at whatever visibility the layout gives it.

There are two sources of truth to honour. The join response carries room.oneRedPacketVO for envelopes that already exist. A live send arrives as an IMRcvSendRedPacket on mGroupName. I'll write one private showRedEnvelope(OneRedPacketVO) helper and call it from both paths, so the rule is defined in one place. The entry is visible only when the VO is non-null and redPacketAmount is greater than 0, and is GONE otherwise. The count text is filled only when the amount is above 1, and is empty for a single envelope. That matches how the voice room presents it. In the IM callback I'll also write the VO back onto viewModel.apiJoinRoom.get(). The stored room state then stays current, and anything reading it later, such as tapping the entry to open, sees the new packet id. I'll skip the update when the VO is null or the joined room isn't loaded yet, rather than showing an entry with no room behind it. onOtherMsg has nothing to do here.

I'm registering through IMUtil.addReceiver with the component's group name instead of adding a new LiveBundle message constant. The send response already pushes the IM over the group, so the receiver picks up sends from this viewer and from everyone else the same way. I still need to check whether receivers added this way get removed when the component is torn down, the way other receivers on mGroupName are handled.

The test should send a red envelope of 5 through the add dialog and check the request body. It should then wait until layoutRedEnvelope becomes VISIBLE and assert that the count reads "5". After that it should tap the entry and open the envelope, and assert that the open request carries the live type and redPacketId 77, the id coming from the IM-delivered VO.